The discount bundle list never pages. Reaching its end re-requests the same bundles, and it never says that no more remain. Scrolling to the end should fetch the next page and append it. An empty later page should leave the current list as it is and show the "no more" footer. A refresh should start over from page one.

Today the scroll listener fires at idle when the last item is visible, the fragment is not loading, and the adapter exists. It then checks a `destroyed` flag, bumps the page number, calls `loadBooks(1214)` and sets footer state 5. The flag guarding that is unrelated to paging, and `loadBooks` sends `/bookbale?type=0` with no page parameter. So every further request returns the same first page, and nothing ever records that the list is exhausted. I'll replace the guard with a `hasNoMore` flag. The request carries `pageNo`. The reply handler sets the flag when a non-first page comes back empty, but shows the empty view only if `books` is still empty. A 1213 refresh clears both `books` and the flag, and `clickRefresh` resets `pageNo` to 1.

Reusing `loading` alone wouldn't stop repeat requests for a nonexistent page. The bought-bundles list has the same missing page parameter and refresh reset, so it gets the parallel fix. A test should drag to the end twice with an empty page 2. It should check that the two bundles stay and that the footer reads "没有更多啦".